ImmutableHashMap is out of step with the types around it. It still extends and returns the old map and set base types, while the entry set view it builds now extends a different set type and its constructor takes a different map base type. As a result the class no longer fits the hierarchy it lives in and probably fails to build. I want it to use the same map base, set type and key-set helpers as its neighbours. Lookups, the inverse map and duplicate-entry failures must keep working exactly as they do now.

Today ImmutableHashMap extends ImmutableMapBase. Its createEntrySet and createKeySet overrides return ImmutableSetBase, and the key set is built from ImmutableMapKeySet wrapping a KeysOrValuesView. The constructor picks its table size with ImmutableSetBase.chooseTableSize when size is at least 2, and uses 0 otherwise. createEntrySet passes `this` to ImmutableMapEntrySetView, but that view now extends tm1 and its constructor takes an ImmutableMultimapMap. So the map has to be an ImmutableMultimapMap, and the override's return type has to be something the view is assignable to, which is tm1. I considered keeping the old base class and adding an adapter between the two hierarchies. That would copy the map contract for no gain, and the view holds a typed `map` field that expects the new base directly. Moving the class onto ImmutableMultimapMap is the straightforward fix.

With that base in place, the other references follow. The table size comes from tm1.chooseTableSize, which I still need to confirm is a static with the same sizing rule. The key set is built from zz2 wrapping a03. Their names are unclear, so I have to check that their constructors take the owning map and the entries, keyMode and size triple in the same order as before. The @Override comments should name the new base. Any other code that still casts an ImmutableHashMap to ImmutableMapBase, or calls the old helpers on it, needs a look.

The logic itself does not change. The zero-or-one-entry case still builds with table size 0, the inverse still shares the pairs array with keyMode 1, and duplicate keys and duplicate values still fail. Tests should cover get in both directions, the contents of entrySet and keySet on the map and its inverse, sizes 0, 1 and 2, and the failures on duplicate keys and duplicate values.